PlatformVersion currently lives in its own top-level `platform` package, apart from the random-source code that uses it. It should belong to the `app.random` package, next to RandomSourceSelector. Every caller, including the tests, should import it from there and keep compiling and working unchanged.

Today this test file imports PlatformVersion from `platform.PlatformVersion`, further down the import block from PooledRandomSource and RandomSourceSelector, which come from `app.random`. RandomSourceSelector also imports `platform.PlatformVersion`, along with `platformrandom.PlatformRandomSource`, to choose a RandomSource by API level. Keeping the version helper in its own package scatters a small piece of random-source logic across packages. Moving PlatformVersion into `app.random` lets the selector use it without any import. The selector also drops its PlatformRandomSource import, which probably means that class moves into `app.random` too, though I still need to check that.

In this test file, the only real change is the import. It should come from `app.random` and sit with the other `app.random` imports. I'm also removing the stray blank lines left in the import block. The rest of the file keeps its usage, so behaviour shouldn't change. The remaining `platform.PlatformVersion` references elsewhere in the project still need a search and update, or the build will fail. The existing tests compiling and passing against the relocated class is the main check.